The MD5 helper in MD5Utils gives wrong hashes for any input with non-ASCII characters, such as Chinese text or accented letters. These hashes don't match what standard MD5 tools or servers produce for the same string. Hashing should use a well-defined encoding so results agree with other systems.

Right now the method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. ASCII input comes out right, but anything above U+007F is either truncated to a wrong byte or collapsed, so distinct strings can hash the same. A surrogate pair also becomes two meaningless bytes. A server hashing the UTF-8 bytes of the same password or signature string gets a different digest. I'll encode with s.getBytes(StandardCharsets.UTF_8). The explicit charset avoids depending on the platform default and avoids the checked exception that getBytes("UTF-8") would add. The hex-formatting loop after digest stays as it is.

Pure ASCII strings give the same bytes as before, so their stored hashes don't change. Stored hashes of non-ASCII strings will change, so callers that compare against persisted values probably need a look. A test should check a known ASCII vector, such as the MD5 of "abc", and also a non-ASCII string against the reference digest of its UTF-8 bytes.